The width-truncation formatting is inconsistent. Its early "fits already" check measures byte length in the platform default charset, while truncation counts each char above 127 as two. Results therefore vary by platform. Separately, the stream opened when loading settings is never closed.

In the truncation branch of FormatUtils, the quick exit compares s.getBytes().length against the width. That uses the platform default charset, so a CJK char can count as three bytes under UTF-8 or two under GBK. The loop that follows counts every char above DOUBLE_SPLIE (presumably 127, per the comment) as two. The two measures disagree, so a string that actually fits can be sent into the loop, and on other platforms the check behaves differently. I plan to add a small width helper that applies the same rule as the loop and use it for the early return. That is better than passing an explicit charset to getBytes, because no charset's byte count matches "two per non-ASCII char". Surrogate pairs still count per char, which matches the loop's behavior.

The earlier method catches IOException but never closes `in`. I'll add a finally block that null-checks and closes it, logging any close failure the same way. Tests should check that a mixed ASCII/CJK string whose width equals the limit is returned unchanged, and that one over the limit is truncated.